Several custom views give local variables and parameters the "m" prefix that the project reserves for member fields, or generic names like "arg0". In PwdPattenView, the layout params for the image and the text are called mTemParams and mTemParams2, which look like fields and do not say which child each belongs to. Rename these so they read clearly and do not change behaviour.

In PwdPattenView's constructor, two LinearLayout.LayoutParams objects are built as locals. The first, mTemParams, has height 0, weight 4 and centre-horizontal gravity, and is passed with mImageView. The second, mTemParams2, has weight 1, centre gravity and top and bottom margins from DensityUtil.dip2px, and goes with mTextView. The names are the problem. The "m" prefix suggests fields in a class where mImageView, mTextView and mText really are fields, and "Tem"/"2" do not say which view each object sizes. I will name them imageParams and textParams after the child they lay out. That fits the comment above them, which talks about splitting the space between image and text. I am not folding them into one reused object, because each child needs its own params instance with different gravity, weight and margins.

The same cleanup goes into the sibling views. In DisguiseTipDialog, the local mParent becomes parent. In MenuItemView, mTvLp becomes tvLp. The EncryptedMailView setter parameter mListener becomes listener, keeping the this.mListener assignment. The arg0 parameters in PinBtnEnterView and in PinView's animation listeners become v and animation, and the comment that names arg0 has to follow. Nothing is a behaviour change: values, order of addView calls and margins stay identical. So a compile plus a quick look at the layouts is the check rather than a new test.